On the home page the category carousel loses categories: with one to three categories it shows nothing, and otherwise any categories past the last full group of four never appear. Scrolling to the bottom of the home list also never loads more items. Every category should be reachable, and reaching the bottom should fetch the next batch.

In the "zxcate" branch, Index computes the page count as cateList.size() / 4 and stores it in a double before Math.ceil. The division is integer, so it truncates before ceil runs. Five categories give one page, and one to three give zero pages, so nothing is built. The simplest fix that keeps the existing Math.ceil is to divide by 4.0. Integer arithmetic like (size + 3) / 4 would also work, but it reads less obviously next to the current code. The per-page adapter already sizes a partial last page with Math.min(4, size - index * 4), so a page holding one to three items renders correctly. An exact multiple of four gives the same count as before.

For load-more, RefreshListView only calls onLoadMore once a listener is registered. Index registers itself for refresh but never for load-more, so I register it as well. That probably means Index also has to implement the load-more callback. The callback should fetch the next page, call onLoadMoreComplete when done, and likely call setCanLoadMore(false) when no data is left; I still need to check how paging is done here. A test should check page counts for 0, 1, 4, 5 and 8 categories, the item count on the last page, and that reaching the bottom triggers exactly one load until it completes.